ConnectManager is out of step with the connection classes it drives. The LAN and cloud connection managers and the push and control stream clients now identify the phone, take the target PC and shut down differently, but ConnectManager still calls them the old way. Every match, unmatch, password check, control request and stream start or stop goes through it, so this has to be fixed before those flows can be relied on. ConnectManager should identify the phone by its client id in every outgoing request, hand each stream client the connected PC, and close the push stream the way that client now expects.

ConnectManager builds almost every request the phone sends to a PC. It takes the phone's own identity from whichever manager is active, LanConnectionManager when ConnectionState reports LAN and CloudConnectionManager otherwise, and reads it with getDeviceId(). It reads the PC's identity from getConnectedDevice().getDeviceId(), or from DataCenterManager's LAN or cloud connected device. The phone id goes into requestInfo, into the "deviceId" property of the JSON that verifyPassword and the control request publish, and into changeRequestDeviceId for matchPcCloud. LanConnectionManager exposes getClientId() for the phone's identity, so that is the accessor ConnectManager should use for its own id.

I keep the two kinds of id apart. Only the phone's own id moves to getClientId(). Every read of the PC id through a ConnectedDevice's getDeviceId() stays as it is, because that value is the target and not the sender. This covers requestDeviceId, the changeRequestDeviceId taken from DataCenterManager's connected devices, and the log arguments near the LAN reconnect logic. The null checks on getConnectedDevice() stay as well, so a missing device still leaves requestDeviceId empty rather than throwing. In matchPcCloud, changeRequestDeviceId starts as the phone's client id before it is tested against the connected device, and I keep that order.

The stream clients need the same treatment. When a push stream starts, ConnectManager hands PushStreamClient the LAN or cloud connected device depending on isLan. The control stream path does the same with ControlStreamClient. Both calls move to the clients' setDevice method and keep the same isLan branching and the same DataCenterManager source. On teardown, every place that stops the push stream moves from close() to close2(). That covers the disconnect and dismatch commands, the reset that clears the stream MQTT client ids and the LAN flag, the LAN-lost and cloud-reconnect branches, the unmatched-state branch and the login path. ControlStreamClient.getInstance().close() stays unchanged next to most of them. I do not know from here exactly how close2() differs from close(), and the name says nothing about it. I treat it as the teardown PushStreamClient now expects from callers and check its body before relying on that.

I change the calls in place rather than adding a getDeviceId() alias on the managers or a close() shim on PushStreamClient. An alias would let the meaning of "deviceId" keep drifting between the phone and the PC. A shim would hide which teardown runs. One consistent name at each call site keeps the distinction readable. Other callers of the old methods across the project probably need the same update, and I still need to search for them.

The managers themselves also change around this. Both gain notifyMatchExists, which reports a refused match through ConnectManager.matchCallback, and their disconnect reporting moves to ReportUtils.reportBehavior. Nothing here has to call those, but matchCallback has to stay reachable as a static on ConnectManager. The ReportUtils.reportBehavior call at the login path is untouched.

A test should pin down four things. The "deviceId" in the verifyPassword and control-request JSON must equal the active manager's client id for both LAN and cloud. The PC id must still come from the connected device. Each disconnect path must call close2() on PushStreamClient and close() on ControlStreamClient. Starting a stream must pass the LAN connected device when isLan is true and the cloud connected device otherwise.